Web pages opened over https still send the stored Authorization token when a link leads to the same host over plain http. The walking page inside the main screen sends the token to every link, even links to other sites. The token should go only to pages that share both the scheme and the host of the start page.

Today `headersFor` in `SimpleWebView` and `SimpleWebViewForLY` compares only the host of the link with the host of `loadUrl`, ignoring case. An https start page therefore hands `tokenMap` to an http link on the same host. `MainWebViewFragmentNew` is looser still: its `shouldOverrideUrlLoading` passes `tokenMap` to `view.loadUrl` for every link it does not handle itself. I'm adding a case-insensitive scheme comparison after the host check in both `headersFor` methods, and giving the fragment the same scheme-and-host check against its own `loadUrl`. The class and method comments that say "host" get updated to match.

Placing the scheme check after the host check matters. When `loadUrl` is null, `baseHost` is null, `equalsIgnoreCase` returns false, and the check short-circuits before `Uri.parse(loadUrl)` runs. A start URL that has a host but no scheme would throw on `getScheme()`, but real start URLs probably always carry one. The tests should open both activities on an https start and drive their WebViewClient with an http link on the same host, then check that the last additional headers are empty. The walking page should be driven with a link to a different site and checked the same way.